When a player joins, the mod logs the active unfair rules as one line of labels followed by one line of values. The label line lists one rule fewer than the value line has entries. Every value from ExplodingOres onward therefore sits under the wrong name, and ToolDecay gets no label at all. Anyone checking the log to see which rules are on is misled. The labels should line up one-to-one with the values, in the same order, so each flag can be read under its own rule name.

WorldLoadCheckProcedure logs a fixed string, "Active Unfair Rules:", followed by thirteen names ending in ToolDecay. It then logs the rule values joined with ", ". The comment there says a flag prints false when the level is not a ServerLevel, without reading the rule. The value line probably includes ExplodingOres between Ores and Butterfingers, but the label string skips it. The result is fourteen values under thirteen labels, and every label from Butterfingers onward shifts by one.

The fix is to insert ExplodingOres after Ores in the label string. The comment notes that the labels are a fixed string and do not change with the rules' values. I could build the labels from the same source as the values, which would rule out this drift for good. That is a bigger restructuring than a one-word omission calls for, so I keep the literal and correct it. The order has to match the value expressions exactly. The count alone is not enough, since a label in the wrong slot would mislabel values just as badly. I still need to check the value-building code to confirm that ExplodingOres really sits at that position.

The test should pin down alignment, not just the count. I attach an appender to ThatsUnfairMod.LOGGER, set tuToolDecay to false and join. Splitting the label line on ": " and ", " should give fifteen parts: the prefix plus fourteen labels, with ToolDecay last. The value line should be thirteen "true" entries followed by "false", which places ToolDecay's value in the last slot under its label. I also run the procedure against a plain Level that is not a ServerLevel. That should log fourteen falses, so the count stays the same on that path too. This needs imports for ArrayList, the log4j appender types and the procedure in the test class.